In the gesture password screen, the handler for the open/close pattern row keeps its confirmation intent in a variable named `confirmIntent02`. The name says nothing about its purpose and suggests leftover numbering. It should be named for what it does, toggling the pattern on or off, so the click handler reads clearly.

When the `gensture_pwd_open_layout` case runs, it builds an Intent for ConfirmGesturePwdAct. It reads the "psw_status" boolean through AndroidUtils.getBooleanByKey. If the pattern is open, it starts the activity for result with REQUESTCODE_CLOSE, otherwise with REQUESTCODE_OPEN. The intent variable is called `confirmIntent02`. The "02" hints at an earlier confirm intent somewhere else in the class and tells a reader nothing about this one. As the existing comment says, the request code is what decides whether a successful confirmation switches the pattern on or off. So this intent's job is toggling, and `toggleIntent` names it for that.

This is a pure rename of a local variable inside this one case block. The intent's target, the status check and the two request codes stay as they are. Because the variable is local, nothing outside the block refers to it, and no other file needs to change. No new test is needed, since behaviour does not change. An existing check that the correct request code is sent for each "psw_status" value would still apply unchanged.